The one-argument callback classes still implement the project's own functions.OneArgAction interface. Callers and Kotlin APIs that take a plain Kotlin one-argument function can't take them directly. They should be standard Kotlin functions of Any? to Any?, with behaviour unchanged.

Right now BusinessFundingMappingLambda implements functions.OneArgAction, a raw single-method interface whose invoke takes Any? and returns Any?. The same interface runs through the related adapters: the web view clients, the forwarders, the mappers. So none of them is a real Kotlin function type. I want every one of them to be a kotlin Function1 instead. To keep this file's edit small, I import kotlin.Function1 under the OneArgAction alias. That leaves the class body and its references alone, and I only add the type arguments Any?, Any? to the supertype. The existing override fun invoke(o: Any?): Any? then matches Function1<Any?, Any?> exactly.

The caseIndex switch and the read that happens before it stay untouched. The Java adapters move to kotlin.jvm.functions.Function1 and Function0 at the same time. A test should check that each caseIndex gives the same result as before, and that the instance can be passed where a (Any?) -> Any? is expected.